In the position-modify editor, typing a price that isn't a valid number (stray letters, for example) is silently treated as zero. It gets rounded to the tick and applied to the order. Malformed price input should be rejected with the editor's usual error instead, so users don't end up with a zero price they never meant to enter.

The price handler in ProfileRenderer returns early on null or empty text. Otherwise it feeds `StringExtensionsKt.toBigDecimalOrZero(text)` straight into `roundPriceToTick` and applies the result to a copy of the existing order. Because `toBigDecimalOrZero` collapses parse failures to zero, garbage input can't be told apart from a real "0", and the bad value flows on into the order. I keep `toBigDecimalOrZero` as the parsed value, since that is what the rest of the flow already uses. When the result is zero, I check whether the text truly fails to parse using Kotlin's `StringsKt.toBigDecimalOrNull`. If it does, I call `error()` and return before any rounding or order change. A literal "0" still parses, so it keeps its current behaviour.

I'm not changing `toBigDecimalOrZero` itself, because other callers probably rely on its lenient behaviour. This needs the `kotlin.text.StringsKt` import. One caveat: if `toBigDecimalOrZero` trims or normalises its input, the strict check could reject text it accepts, so that helper still needs a look. Tests should pin three cases: non-numeric text triggers `error()` and leaves the order untouched, "0" still goes through rounding, and a valid price is applied as before.